The shared test base only serves the jobs-tab tests well. The helpers for finding text on screen, scanning the camera's file and decoding a file: image live privately in TabJobsTest, so the new cross-screen and fragment tests cannot use them. Tests also need to act as the same parent on a second phone, logging in and changing the mute through the server's API. Moving to the next screen fails when the app starts another activity first. If waiting for the app's timers fails at teardown, the test servers are never stopped. The base class should support all of these test classes.

Today `next(from, expected)` takes the single next started intent through `started(from)` and asserts that its class is the expected one. That works as long as the app starts exactly one activity per step. The new cross-screen flows break it. Clicking bottom-navigation items or reloading after a child switch can put other intents, including implicit ones without a component, into Robolectric's started-activity queue ahead of the one the test wants. The queue is shared by every activity, so a stray entry from one screen shows up when the test asks about another.

I'll make `next` wait, using the existing `waitFor`, until it finds an intent whose component names the expected class. It drains `getNextStartedActivity` along the way and passes over everything else, skipping intents with a null component instead of dereferencing them. The cost is that any intent it skips is consumed. A test that later wants one of those intents won't find it, and the doc comment should say so. Asserting on the first intent, as now, would keep the strictness, but it makes the new tests depend on the order of side effects that they don't care about. The found intent goes to `start` the same way as before.

Teardown has a quieter problem. It waits for `Timer-` threads in TIMED_WAITING and then stops `india` and `other`. If that wait gives up, the stops never run and the servers are left running after the test. I'll put the stops in a `finally` block. I'll also pull the timer wait into a public static `waitForTimers`, because a test that checks what the timers did (device registration, for example) needs to wait for them mid-test, not only at teardown.

For the "another phone" cases I'll add `loginElsewhere(mobile)` and `muteElsewhere(token)`. They use a fresh OkHttpClient against `base_url`, separate from the app's own state. `loginElsewhere` posts to `api/parents/otp/send`, reads the code with `lastOtp(india, mobile)`, authenticates with provider "otp", and returns the first profile's `api_token`. `muteElsewhere` posts mute=1 to `api/parents/fcm` with that token as Bearer. Responses are closed so connections don't leak between tests. The second login sends a new OTP, so any later `lastOtp` reads for that number will see the newer code. That is probably fine, since the app-side login already happened.

Next, I'll move code out of TabJobsTest and make it public. `findText` walks TextViews through ViewGroups. `MediaScanner` is a ContentProvider whose `call` answers with a Bundle holding EXTRA_STREAM as a file: URI of the given path, which is what a camera flow targeting SDK 28 expects. `FileImageDecoder` is a shadow of ImageDecoder that adds the file-descriptor `nCreate` entry, which Robolectric's SDK 35 decoder lacks without native graphics. It reads the file as a stream through the stream `nCreate` with an 8192-byte buffer. TabJobsTest then drops its copies and their imports. Its private `serverMute` over HTTP gives way to reading `india.child(PARENT, 0)` directly, and the test no longer throws Exception. Any `@Config` that names these shadows or providers by their old nested path still needs a look so it points at AppTestCase.

The tests that pin this down are the new CrossScreenTest and FragmentScreensTest. They should reach AttendanceActivity and TrackingActivity through `next` after child switches, use the moved helpers, and use the second-phone calls. TabJobsTest must keep passing unchanged in behavior. A failure while waiting for timers should still leave the servers stopped, so the next test can start its own.